After a user saves their company details from the account menu, the menu still offers the company entry and does not show the balance section until the screen is reopened. Once the details are saved, the menu should immediately stop offering the company entry and show the balance, so the user sees their new state.

In the account flow, the menu opens the company screen, the user types "Ana Music" into mUserNameEt and presses mUserSaveBtn, and that screen finishes. The menu probably sets the visibility of cl_company and cl_balance only when it first loads the user's data, so coming back from the company screen leaves the old layout showing. The fix probably belongs in the menu activity: reload the user info when the company screen returns, or each time the menu becomes visible again, and apply the same visibility rules. That code still needs a look. I would rather reuse the existing loading path than toggle the views directly from the company screen's result. That way the menu follows what the server says, not a guess about whether the save worked.

In the test, the reload is likely asynchronous, so I wait until cl_company becomes View.GONE instead of asserting straight away. Once that holds, I assert that cl_balance is View.VISIBLE. The test then carries on to the WeChat bind step on the same menu. That step confirms the refreshed menu still works after the reload.